The launcher's shortcut model no longer matches the code that uses it. The new all-apps entry class and its callers expect a shortcut to carry a system role, a description, a category, icon bytes and a decoded icon, a "downloadable" marker, a launch intent, a recommended flag, and an icon getter named getIcon. None of these exist on ShortcutInfo today, so that code cannot be built. The shortcut also keeps its own intent apart from the base item's. The model should offer what its callers need, while desktop rows keep the same database column names and contents.

Today ShortcutInfo declares its own public intent field, a package-private spanX, and two strings, code and downloadDesc. Its icon accessor is called loadIcon. It asks the IconCache for an icon only while icon is null and records whether it got the placeholder. writeToValues skips an AppInfo whose code is null. It writes code under the "code" key only when the string is non-empty, and always writes downloadDesc under "downloadDesc". The new AppInfo calls setActivity and then reads shortcut.intent in makeShortcut. That works cleanly only if there is one intent field. getIcon and writeToValues keep using intent after I drop the local declaration, so it must be inherited, probably from TitledItemInfo. Keeping the duplicate would hide that inherited field, and an intent set by setActivity could then differ from the one used for icons and persistence. So I remove the duplicate instead of syncing the two.

I rename code to systemKey and downloadDesc to description, because that is what callers now use. The column names "code" and "downloadDesc" stay as they are, so existing rows still load and no migration is needed. I add category, iconData, iconBitmap, downloadable, launchIntent and isRecommend for recommended apps. AppInfo.makeShortcut fills launchIntent from the copy's intent. I rename loadIcon to getIcon to match callers. spanX looks unused, but I still need to search for references before dropping it, along with any remaining callers of loadIcon, code or downloadDesc in other files.

The edge cases in writeToValues keep their present meaning. An AppInfo with a null systemKey writes nothing beyond the superclass values. An empty systemKey leaves the "code" key out entirely. A null description is still put as null. A test should pin these three cases. It should also check that a non-AppInfo shortcut writes systemKey under "code" and description under "downloadDesc". Finally, it should check that the intent set through the base item is the one serialized under "intent".